The account details test only checks that a ranking row opens a screen showing the account's details, screenshots, latest articles and "guess you like" entries. It does not exercise any of the screen's actions. Those actions are the follow button, the share button and tapping an article. A regression in any of them would go unnoticed. The test should also cover them: following should hand the user to WeChat with the account's WeChat ID on the clipboard, sharing should offer the platforms and fill an SMS, and tapping an article should open that article's details.

Today the test method with the "ScreenshotsArticlesAndLikes" name opens account one's details. It waits for two gallery items, at least one like and at least one article. It then asserts on the rendered text and goes on to inspect the first "guess you like" entry. Nothing presses a button. The follow, share and article-row behaviour on this screen is untested, so I want to extend this same test rather than start a new one. The screen is already loaded, and the behaviours all belong to the same opened account.

For follow, the behaviour probably depends on WeChat being present, so I install a fake PackageInfo for com.tencent.mm through the Robolectric package manager shadow before clicking details_btn_focus. Then I check two things. The next started intent targets com.tencent.mm.ui.LauncherUI, and the clipboard holds "xinwen01", the WeChat ID already visible in the shown text. The app likely uses the old android.text.ClipboardManager, so I cast to that. What happens when WeChat is absent is a separate edge case. Whether to cover it still needs a look at the activity code. I leave it out here.

For share, clicking details_btn_share should pop a dialog, which I reach through ShadowDialog.getLatestDialog and its gv_shared_plat grid. I expect six platforms. Position 4 should be SMS, so clicking it should start an intent with data "smsto:" and an sms_body containing the account name and ID in the "晚间速递（微信号：xinwen01）" form. I only use contains on the body because the rest of the message text is not something I want the test pinned to. The position-4 assumption is fragile if the platform order changes. Still, pinning the order is part of the point.

For articles, I click row 0 of details_lv_article and expect WdhArticleDetailsActivity. Rather than hard-coding an ID from the test server, I read the RelatedArticleModel from the adapter at position 0 and compare its getArticleId with the "articleId" extra. That ties the assertion to whatever the server returned. AppDriver.nextStarted presumably pops the next started activity intent from the shadow application. Because each action consumes one intent, the order of the checks matters. The existing likes assertions stay after these steps, unchanged.

The method name should describe the broader coverage, so I rename it to say the screen's articles, likes, follow and share work. New imports are needed: Context, PackageInfo, ClipboardManager, RelatedArticleModel, WdhArticleDetailsActivity and ShadowDialog. No production code should need to change. If an assertion fails, that points to a real defect to investigate separately.